The subscription storage object is read and written from several threads: the getters, the setters, the background save to disk and the load from disk. Today these paths do not reliably exclude one another. A caller can get a partly replaced list, or a save can serialize the lists while a setter is clearing and refilling them, which can corrupt the saved file or throw a concurrent-modification error. I want all access to the stored active and expired subscriptions to be mutually exclusive, so callers and the persisted file always see a consistent state.

Right now the object guards its state with monitors that don't match. `getActiveSubscriptions` and `getExpiredSubscriptions` synchronize on `userSubscriptions`. The setters `setActiveSubscriptions` and `setExpiredSubscriptions` synchronize on their own `subscriptions` parameter, which is the caller's list. That gives no exclusion against anything else, so a getter's `toList()` can run while a setter is between `clear()` and `addAll()`. The save path runs `encodeToStream` on `userSubscriptions` with no lock at all. The load path reassigns `userSubscriptions` outright. So even the getters' monitor isn't stable: a thread that already holds the old instance's monitor excludes nobody who locks the new one.

The root cause is locking on mutable or caller-owned objects. I'll add one private, final lock object and route every access through it: both getters, both setters, the encoding inside `save()`, and the assignment of the decoded value in the load path. I could keep locking on `userSubscriptions`, which the getters already suggest, but that reference is reassigned on load, so it can't serve as a stable monitor. Locking on the parameter, as the setters do now, protects nothing shared. A dedicated object never changes identity and can't be locked by outside code.

For load, I'll decode outside the lock and take it only to assign the result. Decoding does file I/O, and holding the lock through it would block readers for no benefit. The result is a single, fully built object being swapped in. In `save()`, the `FileOutputStream` is opened outside the lock and only the encoding runs inside it. That means the lock is held while bytes go to disk, but it's the only way to serialize a consistent snapshot without copying first. The rest of each setter body, past what's visible, probably stays inside the same block, and that needs a check. The `fetchPlansAndProducts()` call after load still reads `userSubscriptions` outside the lock, so that also deserves a look.

A test should hammer the setters from several threads while others call the getters and trigger saves. It should assert that no `ConcurrentModificationException` is thrown. It should also check that each returned list equals one of the lists that was set, never a mix or an empty in-between state, and that the saved file always decodes.